The shared app-state flag that decides where the back button goes after leaving a screen is named as though it records whether the user accepted the terms and conditions. It has nothing to do with terms. The home screen turns it on before opening the Makkah and Madinah city guides. Nearly every drawer entry, sign-in/sign-up link and contact-us shortcut turns it off. Anyone reading the checkout, booking or container screens is misled into thinking these actions touch legal consent. Please give the flag a name that says what it controls. App behaviour must not change.

Right now the checkout screen's click handler writes `AppState.isTermsAccepted = false` before almost every navigation. That covers sign-in, sign-up, contact us, FAQ, both city guides, notifications, profile, settings, dashboard and logout, and `openContactUs()` does the same. The other screens follow the same pattern. The only place that sets it to true is the home fragment, just before it starts `AboutActivity` with `toFrag` set to `OpenWebView` for Makkah or Madina. Nothing in that pattern relates to terms. It looks like a marker of whether the user reached the web view from home. The reader of the flag, probably the back handling in `AboutActivity` or somewhere near it, then decides whether to go back to the home screen. I still need to confirm the exact reader before I settle the name.

The problem is the name. A field called `isTermsAccepted` in a checkout flow strongly suggests legal consent, and a reader could reasonably worry that opening the FAQ or contact page wipes a user's acceptance. I am renaming it to `returnHomeOnBack`. That describes the actual effect: when true, back leads home; the drawer and shortcut paths clear it so back behaves normally.

I am choosing a straight rename over a restructure. One alternative is to pass this as an intent extra on the specific `AboutActivity` launches, which the code already does for `toFrag` and `loc`. That would remove the global state, but it would change behaviour. Any path that reaches the reader without going through these call sites would now see a default value instead of whatever was set last. The request is clarity with no behaviour change, so I keep the global and change only its name. Moving to an extra can follow later as its own piece of work.

Every write site has to change together, because a partial rename will not compile. That means this Kotlin checkout activity, `UserProfileFragment`, `HomeFragment`, `ManageBookingActivity`, `ContainerActivity`, the declaration in `AppState`, and the reader or readers. The Java callers assign the field directly. How `AppState` declares it, as a Java static or a Kotlin property exposed as a field, still needs a look so that both languages keep compiling after the rename. Comments matter too. The Javadoc above `ContainerActivity.onClick` mentions the flag and should use the new name. The comment above `cvMyNotifications` in `UserProfileFragment` still says "Resets isTermsAccepted" and needs the same fix. Afterwards I will search the whole project for the old name so nothing is left behind.

I am deliberately leaving nearby oddities alone. The checkout sign-in and sign-up paths set `isPaymentPending` to true, while `ManageBookingActivity` and `ContainerActivity` set it to false on those entries. That asymmetry may be intended because checkout has a payment in progress, and it is out of scope here. The same goes for the constant `"travelbrand" == "travelbrand"` check in the FAQ branch, which stays as it is. Values also stay identical: true only from the home fragment's two city-guide buttons, false everywhere else it is written today.

A test should pin the behaviour rather than the spelling. Tapping the home screen's Makkah or Madinah download button leaves the flag true. Opening the same city guide from the checkout drawer leaves it false. Pressing back from the resulting web view goes home only in the first case. Beyond that, a clean build and a project-wide search showing no remaining uses of the old identifier confirm the rename is complete.